Discussion items in the news feed output their title and text exactly as stored. Any markup a poster types, such as a <b> tag, is interpreted by the browser instead of shown. Posts should appear literally as typed, matching how blog and comment text should be shown.

In Discussions.writeItem I look up the item's "title" and "text" with request.db.lookupString and pass the strings straight to request.writer. Whatever markup was posted therefore becomes part of the page. I want to wrap both lookups in HTMLWriter.escape at output time and keep the surrounding h5 and scrolling div markup unchanged. That matches what I'm doing for Blog.writeItem, the comment body and name in Comments, and the names in Likes. I could escape when the text is stored instead, but that would change saved data, and edit forms would show entity-encoded text to the author. Doing it at the writer keeps storage raw. I still need to check how escape handles a null lookup for a missing row.

ViewsTest should pin this down. It should post a discussion whose text contains <b>text</b> and assert the feed shows "Its &lt;b&gt;text&lt;/b&gt;" inside the div. The nanoTime title has no special characters, so it still matches unchanged.